AppleBody, the body of the Apple sign-in request, points at unclear local helpers for its serialization annotation, its missing-field error and its field equality. These should instead use the real Kotlin runtime and kotlinx.serialization names. That lets readers recognize the standard behaviour, and keeps this class in step with the other serializable auth and post types being moved the same way.

AppleBody carries the @Serializable2 annotation. Its synthetic constructor takes a seen-fields mask and requires both bits, 3 == (i & 3). If the mask is incomplete, it calls CollectionUtil.throwMissingFields with the mask, 3 and the AppleBodySerializer descriptor, then does throw null. Its equals compares idToken and name through CoreUtils.areEqual. None of these names says what the code relies on: the plugin's missing-field exception, the null-tolerant equality check, and the serialization annotation.

I will swap in kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, and add the three imports. Those are the standard names, and the sibling classes (PostBody, KratosFlowMessage, Identity) are getting the same treatment. The mask check, the throw null after the call, and the equals logic stay exactly as they are. A test should pin two things. First, a mask missing either of the two required bits throws the missing-field exception. Second, equals still treats null fields and equal strings the same way as before. The companion, AuthService$AppleBody$Companion, stays unchanged. I still need to check that the old CollectionUtil and CoreUtils helpers are no longer needed anywhere else before removing them.